The single-row adapter behind the library info screen is called BiographyAdapter2. That name hides what it does, which is show the library summary text, and the "2" suffix explains nothing. Give it a descriptive name so the screen's code is easier to read and maintain.

LibraryInfoXtra keeps a BiographyAdapter2 field. It builds one with the package-private constructor that takes the activity and an unused byte, right after it assigns summaryText. It then attaches it to trackList. The adapter is a one-row BaseAdapter that holds the activity and a BiographyHolder. The name "Biography" and the numeric suffix say nothing about its real job here. I'll call it LibrarySummaryAdapter. That covers the class itself and its two constructors, the field type and construction site in LibraryInfoXtra, and the field and both constructors in BiographyHolder.

This is purely a rename. The constructor shapes stay the same, including the ignored byte argument, and so does the order in which summaryText is set before the adapter is attached, so behaviour should not change. I'll leave BiographyHolder's own name alone to keep this change narrow. I still need to search the rest of the project for leftover references to BiographyAdapter2, for example in other activities. A successful build, plus a check that the screen still shows the summary row, is enough verification.